The on-disk cache for versioned game files can lose a good copy. When the host answers a new version with an error such as 404, the file already cached under that name is destroyed, even though the old version is still the one in use. A download that breaks partway can also leave a cut-off body on disk that is later served as the cached file.

The version and mapping lists are also changed from several threads with no coordination. A URL whose path has no extension can be given a nonsense file type. Cached streams that are opened and then not used are never closed.

After the fix, a failed or partial fetch must leave the cached copy as it was, or leave no copy at all. It must never leave a broken copy.

The download thread builds the target File from GetPathWithType(type) and fileName plus "." plus type. It opens a FileOutputStream on that file right after setting up the connection and before it looks at getResponseCode(). Opening the stream already truncates any existing file. The name does not carry the version, so a request for a version the host lacks empties the cached copy of the previous version. That happens even though nothing is written, because the code only copies bytes when the code is 200. If an exception is thrown mid-body, the half-written file stays where it is.

I will open the output stream only inside the 200 branch, so a non-200 answer never touches the file. I will hoist file, outStream and inputStream out of the try block. Then the catch block can close what was opened and delete the file if writing had begun. Deleting loses the old copy in that case, but a missing file probably just falls back to the network. A truncated file would be served as if it were complete. What the version pool holds after such a failure still needs a look, so the old entry does not point at a file that is no longer there.

The version and mapping pools are read and updated from the WebView's request path, from these download threads, and from the flush in initVersionInfo. The work on them is read-modify-write: load the text from disk if it is missing, edit it, put it back, and count changes toward the batched write. Swapping the maps for a concurrent map would not make that sequence atomic. Because of that, I will make getVersionWithMD5Name, addItemToVersionInfoPool, addItemToMappingInfoPool and initVersionInfo synchronized on the manager.

The file-type helper takes whatever follows the last dot in the part before "?". If the path has no extension, that dot sits in the host or a folder, and the result contains "/". In that case it should return null, as it does for URLs without a query. I also need to close cacheTextSteam on the path where it is opened but not returned. Related cleanup elsewhere is worth doing at the same time: close the unmatched stream in BYTools, the reader in BYPreloadingManager, and disconnect the connection in MainActivity.

The test should let the local file host return a chosen status. After caching main.js?v=2, the host is switched to 404. The test then asks for v=3 and expects serve to return null. It waits for the third hit, which proves the fetch was attempted, and checks that v=2 is still served with its full body.